In the product additions list, checkmarks show up on the wrong rows once the list scrolls. If I check an addition and scroll, another addition that I never touched can appear checked. Scrolling back can also show a checked item as unchecked. Tapping such a row then toggles it the wrong way and sends the wrong state to the listener. Each row should always show whether its own product is checked, however far the list is scrolled, so that the checkmarks match what the user actually picked.

Right now the checkmark state lives only on the view. The tag on checkImage ("true"/"false") and its drawable carry it, and onBindViewHolder never resets either one. The doc comment on onBindViewHolder says so openly: a holder is set to "false" only when it is created, so a recycled holder keeps whatever check state it had for its last product. The click handler makes it worse, because it reads the tag to decide which way to toggle. A stale tag therefore produces a wrong toggle and a wrong value sent to the listener.

I'll give the adapter its own record of which products are checked, a Set of Product. On every bind I'll derive the tag and the image from that set. The click handler already branches on the tag, so in each branch I'll add the product to the set or remove it. That keeps the set, the tag and the image in step, and the listener calls stay as they are. I'm tracking products rather than positions so the state follows the item if the list is replaced or reordered. One catch: HashSet membership depends on Product's equals and hashCode. If those aren't overridden it falls back to identity, which works as long as the same instances are passed back in. I still need to check how Product defines them, and whether anything replaces the products list with fresh copies.

I'll rewrite the doc comment to describe the new behaviour. A test should check an item, bind a recycled holder to a different unchecked product, and confirm the tag is "false" with the unchecked drawable. Rebinding the original product should show it checked again, and toggling it off should take it out of the set.